In the emoji chooser grid, a touch that starts on an empty cell and then slides onto an emoji cell can still fire gestures and highlights on that emoji. A gesture should only count if it begins on a cell that has an emoji. The view also keeps a reference to whatever context it is given, which can hold an Activity alive longer than it should.

Right now `onTouchEvent` checks `resourceIdAt(indexAt(event)) > 0` for every event on its own. Events on empty cells are consumed, while events over emoji cells go to the `gestureDetector` and trigger `invalidate()`. Because each event is judged separately, a press that starts on an empty cell never delivers its ACTION_DOWN to the detector, yet the later MOVE or UP events over an emoji cell do. The detector then sees a broken sequence and can react to a gesture the user never started on an emoji. I want to decide once, on ACTION_DOWN, whether the gesture is eligible. I'll store that in a `downOnEmoji` field and only forward later events when it is true. I'll keep the per-event cell check too, so moving off an emoji onto an empty cell still stops forwarding, the same as today.

Separately, `mContext` currently holds the context passed to the constructor, which is probably an Activity. Storing `getApplicationContext()` avoids keeping that Activity alive. I still need to check that nothing that uses `mContext` needs an Activity-themed context.

A test should start a press on an empty cell, move onto an emoji, and confirm no gesture fires. It should also check that a press starting on an emoji still behaves as before.